The screens disagree on which navigation controller type they pass around. CalculatorScreen takes a NavigationController, then casts it to the unclear h4.c0_2 before handing it to BackButtonBar. The back button should get the same controller everywhere, typed as the standard NavHostController, so the parameter and the value passed agree without casting to a different type.

CalculatorScreen imports navigation.NavigationController and uses it as the type of navController. Inside the remembered back-button slot it casts that value to h4.c0_2 before building BackButtonBar. So the signature promises one type and the call site assumes another. If the caller's object is not actually an h4.c0_2, that cast can fail at runtime. I want one type end to end. androidx.navigation.NavHostController is the standard one, so the parameter should take it and the cast should name that same type, which makes it a no-op. I am not adding an adapter between the two old types.

This is not local. ButtonKt.ButtonRow calls CalculatorScreen with its own navigationController, so its parameter type has to move too. ContactUsScreen has the same cast pattern. BackButtonBar, PagerContent, TokenScreenScaffold, the theme and chat screens and RewardChatScreen are also typed against h4.c0_2 or NavigationController, and those still need a look. A test should open the calculator, press back both in its own activity and in the nav host, and check that no ClassCastException occurs and the navigation goes up.